Screens still implement getLayoutId() and getViewModel() from the base activity and fragment classes. They also import Koin's viewModel helpers from the old org.koin.android package. The base classes now expect layout and view model to be overridable properties, and the Koin helpers come from the androidx package. CourseActivity has to follow both so it compiles and matches the other screens.

Right now CourseActivity keeps its layout id as a private constructor property defaulting to R.layout.activity_course and passes it out through an overridden getLayoutId(). It passes the Koin-injected courseViewModel out through getViewModel(). The Koin delegate is imported from org.koin.android.viewmodel.ext.android. Since the base class now declares layoutId and viewModel as abstract properties, those function overrides no longer override anything, and the old import path no longer matches the Koin artifact. So I turn the constructor parameter into an override val, still with the default value, because the system creates activities through the no-argument constructor. I also switch the import to org.koin.androidx.

For viewModel, I could delegate it directly with "by viewModel()", the way SessionsActivity does. I'd rather keep the private courseViewModel delegate and expose it through a getter. That follows AuthenticationActivity and leaves any existing references to courseViewModel in onCreate untouched. I still need to check the rest of this file for any getViewModel() calls and rename them to viewModel. A test should confirm the activity inflates activity_course and that the base class gets the same CourseViewModel instance on every access.